The camera-management adapter has several local booleans named `bo`, which make the click handlers and the picture-loading branch harder to read than they need to be. One holds the SD-card check, and the rest hold the network-connectivity check that guards delete, rename, human detection, upgrade loading and the rename dialog's OK button. Each should have a name that says what it holds, so a reader can follow each guard without looking up the call behind it. Behaviour must stay exactly the same: same conditions, same toasts, same dialogs. This is part of the same cleanup in the camera manager activity.

Today the adapter stores the result of `FileHelper.hasSDCard()` in a boolean called `bo` and branches on it to decide whether to try the fallback picture path under the SD card. The same name is used again in each of the popup listeners: delete, rename, human detection and the loading/upgrade entry. Each of those does `bo = NetConnctioUtils.isNetworkConnected(context)` and shows the `internet_error` toast when it is false. The positive button of the rename dialog does the same, except that it calls `NetConnctioUtils.setNetworkMethod(context)` instead of showing a toast.

Nothing is broken. The problem is readability. `bo` says nothing, and it means two different things in one file. In the human-detection and loading handlers, `!bo` is followed by further `else if` branches on online state and `upgradeStatus`, so the reader has to keep in mind that the first guard is about connectivity. I'll call the SD-card one `hasSDCard`, matching the method it wraps, and the connectivity ones `isConnected`. The camera manager activity gets the same treatment (`fileExists`, `isConnected`, and `id` instead of `arg3`), so the naming stays consistent across both classes.

I could inline the calls, for example `if(!NetConnctioUtils.isNetworkConnected(context))`, which would remove the variables entirely. A named local reads better next to the long `else if` chains, though, and keeping the local keeps this a pure rename with no change to when the checks are evaluated. I could also pull the repeated connectivity-then-toast pattern into a helper. That would change structure, and the rename dialog's branch differs by calling `setNetworkMethod`, so I'll leave that for a separate change.

Scoping needs checking. Each `isConnected` is declared inside its own anonymous listener's `onClick`, so the repeated names can't collide. Inside the listeners I also need to make sure no field or outer local is already called `isConnected`, which would be shadowed. `hasSDCard` sits in an else-block next to a method call with the same name. That is legal Java, since a local variable and a method don't clash, but it's worth a second look for clarity. The existing comment about the SD-card fallback path still describes the branch correctly and needs no edit.

No behaviour changes, so a test just needs to confirm things stay the same. With the network reported down, each of delete, rename, human detection and loading should still show `internet_error`, and the rename dialog's OK should still call `setNetworkMethod`. With the network up, human detection on an offline camera should still show `device_is_not_online`. Picture loading should still fall back to the offline icon when no file exists. Compiling cleanly is the main check.